The lock-info dump in ThreadLockRegistry is hard to read because its local variables have cryptic one- or two-letter names (sl, ps, lk). Anyone reviewing or debugging the dump has to work out what each one holds. Readable names would make this method easier to maintain, and match the naming cleanup going on in the related thread-dump and diagnostic code. Output and behaviour must stay exactly as they are.

dumpLockInfo reads AgentFlags.breakLoops once into a local called sl. For each entry in threadEntries it prints the thread name, and the thread's LockInfo (held in lk) if there is one. It then reassigns ps to the snapshot of the lock owner, prints that owner's name, and breaks out of the loop if sl is set. At the end it flips AgentFlags.breakLoops to !sl when AgentFlags.toggle is on. Because the names say nothing, the reuse of ps for two different threads is easy to misread.

I am renaming sl to breakLoops, ps to snapshot and lk to lockInfo. breakLoops mirrors the flag it copies and matches the names now used in ThreadDumpCollector. I keep the single local copy instead of reading AgentFlags.breakLoops directly inside the loop. This matters because the final assignment negates the value captured at the start, and reading the field again would change that. I am not restructuring anything else: the strings table, the print order, the null check on lockInfo, and the owner lookup through getLockOwnerId all stay as they are. The change is purely cosmetic, so existing behaviour is the test. A check that captures the PrintWriter output for a small registry, with breakLoops both set and unset and toggle on, should give identical text and an identical final flag value before and after.